The leave-message fragment no longer compiles against the current APIs of the classes it uses. It still reads the attachment adapter's files and sets its deletable flag through old getter/setter calls, reads the upload size limit from the feature state holder under a name that no longer exists, and assigns the send button's label in a form the custom menu button doesn't accept. The fragment should build again and keep its behaviour: the send button labelled "Send", selected attachments submitted and saved across recreation, deletion locked during a send, and the size-limit alert showing the configured maximum.

Right now the fragment goes through mAdapter.getFiles() in three places: both onSubmit calls and the loop in onSaveInstanceState that collects paths or URI strings. It calls mAdapter.setDeletable(enable) when toggling the send state, reads MeetFeatureConfig.getStateHolder().maxSize in onFinish to format the size-limit message, and sets the action view label with menuButton.text = getString(R.string.Send). Those calls no longer match what the adapter, the state holder and MenuButton expose. The adapter now appears to offer files and deletable as Kotlin properties, and the state holder names the limit maxFileSize. MenuButton probably offers a setText method taking the string rather than a writable text property. Why it takes that shape is unclear, but assigning text doesn't resolve.

The fix is to move each call site onto the current member names. I could add getFiles/setDeletable/maxSize shims back onto the other classes instead. But that would leave two names for the same thing, and the fragment is the only consumer I'm touching, so adapting the fragment is the smaller, cleaner move. For MenuButton I call setText(getString(R.string.Send)) explicitly. That way I don't depend on how property syntax would map onto its API.

Behaviour should stay put. files returns the same list getFiles did, so submission and the saved path list are unchanged, including skipping entries with neither path nor URI. Setting deletable = enable happens at the same point in the send-state toggle, next to the alpha dimming. maxFileSize feeds FileSizeUtils.formatFileSize exactly as maxSize did. One thing I still need to confirm is that maxFileSize carries the same unit as before, since formatFileSize presumably expects bytes. If the rename came with a unit change, the alert text would be wrong even though it compiles.

No other file needs to move with this. The check is that the fragment compiles, that the menu shows a "Send" button whose click reaches onOptionsItemSelected, and that a send in flight makes the attachment list non-deletable. A test should also pin down that an oversize file shows file_size_exceeds_limit with the formatted configured maximum. It should check that attachments survive onSaveInstanceState too.